Some requests go out with no callback, and when their answer or a network error comes back, the app crashes on a null callback. A server answer whose data does not fit the type a callback declares also crashes the app instead of reaching that callback's onFailure. A callback should always receive either a success or a failure, never both. A missing callback should mean the answer is simply ignored. Failure messages should never be null, even when the underlying exception has no message, because callers log them and pass them on.

Today the OkHttp onFailure posts callback.onFailure to the main thread without checking the callback, and it passes e.getMessage() straight through, which can be null. In deliver, a single try covers everything: parsing the envelope, checking the code, converting data through dataType, and calling onSuccess. That try catches only org.json's JSONException. When JSON.parseObject fails on data that does not match the declared class, it throws com.alibaba.fastjson.JSONException, a different class that this handler never catches, so the exception escapes into the response path. Because onSuccess also sits inside the try, an org.json JSONException thrown by the callback itself would land in the catch and trigger onFailure after the success was already delivered.

I will return from deliver early when the callback is null, and guard the network-failure path the same way. Then I will split the work into three steps. First, parse the envelope and report a failure if it is malformed. Second, convert the data in its own try that catches only fastjson's exception and reports a failure. Third, call onSuccess once, outside any catch, so a callback's own exception is not turned into a second answer. Every exception message goes through String.valueOf so it is never null. I prefer this to catching a broad Exception, because that would hide bugs inside callbacks.

With the conversion now strict, callers that relied on a raw IResponse should declare their type. The page request, for example, is probably better wrapped in an IResponse<WPageDataBean>. The wrappers that re-parse their data need a look too. Tests should cover five cases: a null callback on both paths, a non-JSON body, a nonzero code, data that fails to convert to the declared class, and a String-typed callback that receives the data's text.